The ad banner fragment subscribes its banner list and banner detail requests on a scheduler referenced as `i.b.j0.b.b()`, which is unclear and hard to verify. Both network calls should plainly run on RxJava's background I/O scheduler, so it is obvious they stay off the main thread.

Right now both `getADBanners` in the banner loading path and `getADBannerDetail` in `requestBannerDetail` call `subscribeOn(i.b.j0.b.b())` and then `observeOn(AndroidSchedulers.mainThread())`. I can't tell what `i.b.j0.b.b()` is meant to be from its name, so a reader can't confirm which thread the request runs on. These are network calls. The intent is clearly a background I/O thread, with results delivered on the main thread. `Schedulers.io()` says exactly that, and it's the RxJava 2 scheduler that matches the `io.reactivex` imports this file already uses. So I'm importing `io.reactivex.schedulers.Schedulers` and using it in both places, rather than wrapping the unclear reference in a local helper.

The rest of each chain stays as it is: `bindToLifecycle()` on the list request, main-thread observation, and the discarding consumers on the detail request. Other places in the project probably use the same odd reference, so I still need to search for it. A test should check that the subscription happens on an I/O thread and that results arrive on the main thread.